The network-error helper in ErrorHandler takes an HTTP Response but calls the parameter `e`. That reads like an exception, which is confusing beside `getException()` and the caught `ex`. The parameter should be named for what it is, with matching Javadoc, and behavior should not change.

At the moment, showNetworkError(Response e) checks `e.getException()` and its message. It returns quietly when the message contains "HttpRoot.content". Otherwise it passes the message to ToastUtil.show, and any Exception thrown inside goes to LogUtil. The name `e` is the usual shorthand for an exception. Here it holds the response, and the exception is a field reached through it. So a reader easily mixes up the outer object and the one inside, more so because the catch block uses `ex`. This is only a readability problem and not a logic one.

I'll rename the parameter to `response` and update the @param tag to match. Java passes arguments by position, so callers don't need to change for this. The other files in this change probably carry related cleanup and still need their own look. The conditions, the filter string and the toast/log flow all stay the same. A test should pin down that outcome: a response whose exception message contains "HttpRoot.content" shows no toast, and one with a different non-null message shows it.